In the minimal-data upload test, the helper that builds an input file for a given first name and returns the working directory is called `run`, the same name as the field that holds the `RunSubsRegFvu` instance. Readers have to stop and work out which `run` is meant. The helper should get its own distinct name, and the tests should keep checking exactly the same behaviour.

Right now `MinDataUploadTest` has a field `RunSubsRegFvu run` and a method `File run(String firstName)`. The method sets the `KEY` system property to "Y" and builds an FD record around the given first name. The two tests, `goodFileIsAcceptedWithVuVersionAndHash` and `nameContainingNullIsUploadedUnchanged`, call it and inspect the returned directory. Java accepts a field and a method with the same name, so nothing is broken. Readability suffers, though. Inside the helper, and in any call like `run("RAMESH")` sitting next to uses of the `run` field, you have to look twice to see whether the code means the runner object or the helper.

I'll rename the method rather than the field. The field's name fits what it holds, and the helper really prepares and processes one file, so `process` describes it better. It is also the smaller change: one declaration and two call sites, all in this class, and no other file refers to this test helper. The helper body, the header string, the record layout and every assertion stay the same. The existing tests already pin the behaviour, since both should pass unchanged after the rename. No new test is needed.